The academic activities list screen and its related detail screen and adapters still use names left over from an order list. The activity list adapter field is called orderListAdapter, the adapters keep their rows in mOrderGoodListItems, the activity list callback's parameter is called item even though it holds a whole response, and another callback uses _item. Anyone reading this code is misled into thinking it handles orders or goods. The names should describe what the code actually holds: activities, comments and responses. Behaviour must not change at all.

PlatformactivitiesActivity keeps its platformactivitiesListAdapter in a field named orderListAdapter. The callback activityList takes an ActivityListResponse named item, so lines read item.getItemList(), which suggests a single bean rather than a page response. commentList calls its parameter _item, which is unclear. The update flag picks between addList for later pages and onRefresh for page one. An empty or null first page shows inc_empty and hides rvHomePage. I only want the names to match what they hold, and none of that logic should move.

My choices are activityListAdapter for the field and response for both callback parameters, which matches the name the detail activity already uses in its own commentList. The same leftover names appear elsewhere, so the detail activity's CommentListAdapter field becomes commentListAdapter. Its localView used for hiding the keyboard becomes focusedView. Both adapters' mOrderGoodListItems becomes mItems, and CommentListAdapter's bound orderListItem becomes comment. I considered also renaming the inner OrderListViewHolder classes and the lowercase class name platformactivitiesListAdapter. Renaming a class ripples further, so I am leaving class names alone this round and touching only fields, locals and parameters.

Because all of these are private fields, locals and parameters, nothing outside each file depends on the names. That holds unless something reaches them by reflection, which seems unlikely here. I should still check the project for stray uses before compiling. The risk is a missed reference, and the compiler will catch that.

No new test is needed. Any existing list behaviour should still pass unchanged: first page replaces, later pages append, an empty first page shows the empty view, and an empty later page leaves existing rows in place.